The SOMS response rule and its sibling message-processing rules throw business exceptions using bare numeric literals such as 11012, 11013, 11021, 11646 and 11647. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. The same codes are repeated in many rules, so any renumbering or audit of them is error-prone. I want every throw site in this rule, and across the related rules, to refer to the Liverpool error codes by a meaningful name. Runtime behaviour, the codes raised and the parameters passed must stay exactly as they are.

In ProcessSomsMessageRule, when the response code is not success, a code of 9 raises exception 11012. Any other failure code raises 11013, with parameters for the code and a message, and the message falls back to Messages.get("error.ERROR_MESSAGE_SOMS") when the response message is empty. When the order quantity is below 1, or when parsing the SOMS articles throws, the rule logs and raises 11021. During item validation, a department rejected by Util.isValidateDeptOms raises 11646 and one rejected by Util.isValidateDeptSoms raises 11647. All of these are magic numbers passed to BcBusinessExceptionFactory.create.

The fix is to reference named constants in ErrorCodesLiverpool in the bcore.business package, which the other rules will import as well. I read the meaning from each context: CICS_DIDNT_RECEIVE_MESSAGE for code 9, CICS_ERROR_RESPONSE for the generic failure, INVALID_SOMS_ORDER for both 11021 sites, and SKU_NOT_VALID_SALE_OMS and SKU_NOT_VALID_SALE_SOMS for the department checks. The values have to stay identical to the literals they replace. I still need to confirm that each constant in ErrorCodesLiverpool holds exactly those numbers. A shared class beats per-rule private constants because the same codes recur in ProcessRechargePhoneMessageRule, ProcessOpticaConfirmationMessageRule, ProcessCancelacionRecogidoResponseRule, ProcessSomsConfirmationMessageRule, ProcessCancelVtolStoreResponse and GetItemLiverpoolRule. A single definition keeps them consistent.

The same substitution has to be applied in those other rules, including 11513 in the VTOL cancel rule and 11184, 11315, 51225 and 11255 in GetItemLiverpoolRule. Each file gets one import. Nothing else changes in this rule: the control flow, the log messages, the parameter arrays and the ordering of the checks stay as they are. The only risk is picking the wrong constant for a site, which would silently change the user-facing message. The two 11021 sites and the 11646/11647 pair are where a mix-up would be easiest.

A test should drive this rule with response code 9 and with another failure code, a zero quantity, and SKUs rejected by each department check. It should then assert that the thrown exception carries the same numeric code as before, plus the same two parameters in the generic error case. A simple assertion pinning each ErrorCodesLiverpool constant to its historical number would also guard against later drift.